After a countdown reaches its end, the screen shows the end text with the bar at zero. Pressing the resume/continue button still restarts the timer and the gif animation. Once a countdown has finished, the continue button should do nothing, so the finished state stays put.

Today onCountdownFinish zeroes the progress bar, sets R.string.end and stops the gif. Nothing records that the countdown has ended, though. The continue click handler only knows isPaused and isCanceled, and it clears them. It then restarts the animation and a timer from timeRemaining, which is probably stale or zero by then. So a tap after the end brings a dead timer back to life on top of the end screen.

I'll add an isFinished field that onCountdownFinish sets first. The continue handler returns early while it is true. I considered reusing isCanceled, but the continue path itself resets that, so a separate flag is cleaner. The same screen pattern appears in many sibling activities, so each needs the identical guard. I still need to check whether any restart path should reset the flag. A test should let the countdown finish, tap continue, and assert that the gif stays stopped, no new timer starts, and the end text remains.